In the history week view, a date late in December that already belongs to week 1 of the next year opens the wrong week. It shows a week from the start of the current calendar year instead of the week that spans the new year. Going to such a date should show its own week, with its entries.

In week mode, fromDate comes from Helpers.getFirstDayOfWeekForCalendarWeek. The week number comes from weekFormatter, but the year comes from 1900 + date.getYear(), which is the calendar year. For a day in late December that falls in week 1, that pairs week 1 with the old year, so the page lands roughly a year early. The fix is to take the year from the same week-based system as the number. I set the date on the existing GregorianCalendar gc and use gc.getWeekYear(). This also stops the code using the deprecated Date.getYear. The early-January case, where a date belongs to the last week of the previous year, is probably fixed the same way.

The same mismatch sits in HistoryDetailActivity's weeks-between arithmetic, which subtracts calendar years. That needs to use the week year too, or paging to the date still goes one page off. A test should pick the next December day that is in week 1, place an entry there and another one 40 days back, and go to each date through the picker. It should then check that the day, week and month tabs all list the entry.